The turn-handling code is hard to follow because its names say one thing while the code does another. The field called `board` holds the game fragment, not a board, and it clashes with the `Board` parameters of the same name. `isMissAt` returns true for any occupied cell. `markTarget` plays what are really radar animations. `revealShips` shoots the cells around sunk ships. `addHits` and `addMisses` shoot and reset cells. Please rename these so each name matches what the code does, keeping game behaviour exactly as it is, so the next person reading a turn isn't misled.

Right now `TurnController` keeps a protected field named `board` of type `BaseGameFragment`. Several of its methods also take a `Board` parameter named `board`. In `markTarget` that forces `this.board.showSplashAt` next to a plain `board.getShipsAt`, which is easy to misread. `resolveShots` and the sound-only path sort each cell with three branches. If `isShipAt` holds, which wraps `board.isHitAt`, the cell is a hit. Else if `isMissAt` holds, which actually wraps `board.isOccupied`, the cell is a miss. Otherwise `markTarget` picks splash or fire depending on whether any ship sits there. The existing comment on `isMissAt` already admits the name does not match the body.

The problem is naming, not logic. `isOccupied` is only consulted after the hit test, so it acts as "was this cell shot at". `markTarget` is what a radar or burst reveal shows on an unshot cell, water or ship. `revealShips` walks the neighbours of sunk ships and shoots them. `addHits` calls `shootCell` on each cell, and `addMisses` calls `resetCell`. On the fragment side, `fireShot`, `lockShooting`, `startTurn`, `shootAt` and `onSwitchTurn` describe steps that are really win, lose and rival events. The animation arrays are called splash, fire and smoke, but they are radar-water, radar-ship and water frames.

I'm choosing a pure rename and not touching any control flow. The alternative would be "fixing" `isMissAt` to test for a miss. That would change which branch occupied cells fall into and alter what players see. The whole point here is that behaviour stays identical. So I'll rename the field to `gameFragment`, which also ends the shadowing. The predicates become `isShotAt` and `isHitAt`, with the comment rewritten to state the real meaning. Then `markTarget` becomes `markRevealed`, `revealShips` becomes `shootAroundSunkShips`, `addHits` becomes `shootCells`, and `addMisses` becomes `revealCells`. The fragment calls move to `showRadarWaterAt`, `showRadarShipAt` and `showWaterAt`.

Every caller has to follow. `ComputerTurnController` sets the field in its constructor and calls `lockShooting`, `fireShot` and `revealShips`, so those move to `gameFragment`, `onOwnFleetSunk`, `onRivalFleetSunk` and `shootAroundSunkShips`. The cannon, bomb and radar shot patterns call `shootCells`, and the burst shot calls `revealCells`. The two runnables reach through `owner.board`, so they become `gameFragment`. `BaseGameFragment` renames its abstract methods, status panels and frame getters. That means the activity's `getDrawablesSet*` accessors and every concrete fragment subclass, offline and probably an online one, still need a look to keep compiling. `BoardListener.markCell` gets parameter names that say sunk-before and sunk-after, and its implementations should match.

One subtlety is the order of the checks in `resolveShots`. An occupied cell that is also hit must stay classified as a hit. So the `isHitAt` test has to remain ahead of `isShotAt`, exactly as now. A cell that was never shot but holds a ship must still show the radar-ship animation, not an explosion. `resetCannonShot` must still run after an attack resolves.

A test should pin the three-way classification. A hit cell calls `showExplosionAt`. A shot, non-hit cell calls `showWaterAt`. An unshot cell calls `showRadarShipAt` or `showRadarWaterAt` depending on `getShipsAt`. A non-empty sunk list should trigger shooting the neighbouring cells. The sound choice (explosion, then sonar, then the hit case) should stay as before. Beyond that, the project compiling with all callers updated is the main check.